The popup menu in the notification list wires its item clicks through an import alias, so `NotificationItemClickListener` is referred to as `PopupMenuItemClickListener` here. That hides where the class comes from and makes it hard to search. The code should use the real class name so it reads plainly.

Inside `DispatchingClickListener`, the popup for a notification item gets a `SimpleAdapter` over `b.outer.rawItems`, and its item-click listener is built as `PopupMenuItemClickListener(b, popup)`. That name is only an import alias for `app.explore.adapter.NotificationItemClickListener`. Anyone reading it would probably look for a separate class by that name, and a search for the real listener misses this call site. I'll drop the alias, import the class under its own name, and build it as `NotificationItemClickListener(b, popup)`.

Behaviour stays the same. The listener receives the same holder and popup, and the anchor, adapter and width setup are untouched. Before finishing I still need to check two things. First, that nothing else in this file uses the alias. Second, that no other import or local declaration already uses the name `NotificationItemClickListener`, which may be why the alias was added. The compiler will catch either problem, so a normal build is enough. The existing popup click behaviour gives no reason for a new test.